The location picker's route lookup and place selection fail quietly or report wrong figures. When the place details fetch fails, nothing tells the rider, so the pickup just stays unchanged. When the distance-and-duration request throws, the sheet is already hidden and the rider is left with nothing. A short trip shown in metres, such as "850 m", is read as 850 km and can wrongly flip the booking type. A duration like "1 hour 13 mins" is passed on almost unchanged. Riders should see a brief message when a lookup fails, and distance and minutes should be correct whatever the wording.

Right now both `fetchPlace` failure listeners in the picker are empty lambdas. The comment says the stored pickup is left as it was, and that is accurate. The trouble is that nothing tells the user anything. The method that fetches distance and duration reads the JSON response and uses a regex to pull a number out of `Travel_Distance`. It strips commas and parses that number as kilometres, then compares it against a 20.000 threshold to decide whether to switch between Local and Outstation. For duration it takes the `text` field and removes " mins" from it. Any exception goes to a catch block that only logs.

There are two parsing bugs. The first is that the distance text uses metres for trips under a kilometre, for example "850 m". The parser treats 850 as kilometres, so a short Local trip looks longer than 20 km and the user gets asked to switch to Outstation. The fix that is cheapest and keeps the same shape is to divide by 1000 when `Travel_Distance` ends with " m". The check has to be `endsWith(" m")`, with the space, so that " km" does not match. The second bug is in duration. The text can read "1 hour 13 mins", and stripping " mins" leaves "1 hour 13", which is not a number of minutes. I could parse hours and days out of the text, but the `duration` object already has a `value` in seconds. So I keep a reference to that object, still read `text` for the log, and compute the minutes as `Math.round(value / 60.0)`. The distance side has a `value` in metres as well, but the existing regex path and the threshold logic work in kilometres. Scaling by the unit is the narrower change there.

For feedback, both place-details failure listeners show a short toast: "Could Not Get Place Details, Please Try Again". Both are safe because those Task callbacks run on the main thread by default. In the distance catch block, the code is running on the executor thread, so the toast "Could Not Get The Route, Please Try Again" has to go through `Distance_Duration_Handler`, which is bound to the main looper. By that point the sheet is already hidden, so a silent failure leaves the rider stranded. Some other toasts in the project use the same wording style.

The method also leaks resources. Every call creates a new single-thread executor and never shuts it down, so each lookup leaves a thread behind. Calling `shutdown()` right after `execute` is correct here: it lets the submitted task finish and then lets the thread exit. Inside the task, the reader is never closed and the connection is never disconnected. I close both as soon as the body has been read, before the JSON is parsed. If reading throws partway through, they still are not closed. A try-with-resources block would be tighter, but that would restructure more than I want to touch right now.

Elsewhere, MainActivity is getting its own geocoder executor and a location-request ordering fix. Those are separate from this file, except that they share the Toast-on-failure style. The comment on the executor needs updating to say it is now shut down, and the details-fetch comment should mention the toast.

Tests should check several things. A stubbed response of "850 m" must not offer the Outstation switch on a Local booking. A duration value of 4380 seconds must be passed on as 73 minutes even when the text says "1 hour 13 mins". A server error on the route lookup must produce the route toast, which `ShadowToast.getTextOfLatestToast()` can read after the main looper idles. A failed place fetch must leave the pickup unchanged and show the details toast.